The category presenter factory still builds its dependencies from the old `reactive.DisposableContainer` and `scheduler.SchedulerProvider` types. The presenters it creates, and the rest of the DI layer, are moving to RxJava's `io.reactivex.disposables.CompositeDisposable` and the `schedulers` package. Until this factory takes and passes the same types, the injection graph does not line up and the wiring will not compile or resolve. The factory should accept and hand over a `CompositeDisposable` and the `SchedulerProvider` from the `schedulers` package. Its behaviour, argument order and lazy resolution should stay as they are.

Today `CategoryPresenterFactory` holds three providers: the `DelegatingApiService`, a `SchedulerProvider` imported from `scheduler`, and a `DisposableContainer` from `reactive`. The constructor only stores them. The static `create` wraps them in a new factory. `newInstance` builds a `FilterListAdapter` with data service, scheduler and disposable container in that order. The problem is purely about types. The disposable type and the scheduler provider's package are being switched across the DI layer, and the coupon history, enquiry details and homework detail factories get the same treatment. This factory has to follow or its signatures will disagree with whatever provides those objects. They will probably also disagree with `FilterListAdapter`'s constructor, which I still need to check.

The change itself is narrow. I swap the imports to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. Then I retype `analyticsProvider`, the constructor and `create` parameters, and the third `newInstance` parameter. I keep the field name `analyticsProvider` and the parameter name `compositeDisposable` unchanged, even though "analytics" is an odd name for a disposable provider. Renaming public fields would ripple further, and the sibling factories keep the same names, so staying consistent matters more. I also don't add an adapter between `DisposableContainer` and `CompositeDisposable`. That would only keep the old type alive when everything is converging on RxJava's.

Several things have to move with this. `FilterListAdapter`'s constructor must take a `CompositeDisposable` and the new `SchedulerProvider`. The module that supplies those providers, and any generated or hand-written component calling `create`, must match. Leftover uses of `reactive.DisposableContainer` elsewhere need a look too. The `get()` body isn't in this hunk, so I should make sure it still resolves all three providers in the documented order. A test should build the factory from stub providers and confirm that `get()` and `newInstance` pass the same data service, scheduler provider and `CompositeDisposable` through to the adapter. It should also confirm that nothing is resolved at construction time.